The profile edit screen's member injector is written against types with unclear names (b_2, c.a.a.n, c.a.a.f.e_2, d.a.c_2, h_2) instead of the Dagger, Glide and AndroidX types the activity actually uses. The code is hard to read and does not line up with the real library APIs. It should declare its contract and setter parameters in terms of those real types, so the injector matches the activity's fields and the rest of the dependency graph.

The injector currently implements b_2<EditProfile> and exposes static setters. Those setters take c.a.a.f.e_2 for the request options, c.a.a.n for the image loader and d.a.c_2<androidx.fragment.app.h_2> for the fragment injector. Each setter writes its argument straight onto an EditProfile field with no checks. The activity's fields are moving to com.bumptech.glide.RequestManager, com.bumptech.glide.request.RequestOptions and dagger.android.DispatchingAndroidInjector<Fragment>, and the component's providers move to the same types. So the injector's parameter types must follow, or the assignments will not compile. I switch the interface to dagger.MembersInjector<EditProfile>. Since the class only carries static setters and has no instance injectMembers here, I make it abstract rather than final so it need not implement that method. SinglePage's injector gets the same treatment.

The setter names and bodies stay as they are. Each one still assigns one field, and null still passes through unchecked, as the class comment says. The component code that calls these setters needs a look, to make sure it passes providers of the matching types. A test should build the component and confirm that EditProfile ends up with the glide, requestOptions, androidInjector, genderAdapter and preference fields holding the injected instances.